The integer point class in the geometry package is named `Point2`, which says nothing about its integer coordinates and sits awkwardly beside `Point2D` and `PointFloat`. It should be renamed to `PointInt`, and every user, including face tracking, keypoints, overlays and capture config, updated so the code still compiles.

The class is an integer point whose `equals` checks the exact class and then compares x and y. `Point2D.toPoint2()` and `PointFloat.toPoint()` turn floating coordinates into it by truncating. Its name fits poorly next to those float and double types, so I am renaming it to `PointInt` and `Point2D.toPoint2()` to `toPointInt()`. The conversion in `PointFloat` keeps its name `toPoint`. A lighter option, such as a subclass or alias, would not work well: the exact-class check in `equals` means a subclass instance never equals the base class. So it is a true rename, including the class literal and cast inside `equals`.

In this file, `FaceTracker` only changes its import and the types of `center` and `realCenter`. The helper `com.facebook.appevents.aam.c.x`, whose name is unclear, probably has to take and return the renamed type, so it still needs a look. `FaceKeypoints`, `FaceSimpleCaptureFragment`, `TrackingCircleDrawable`, `CaptureConfig` and `FacePlacement.centerOffset` change their types the same way. The rest of the project still needs a search for any remaining `Point2` uses. Behaviour should not change, so tests should pin down equality of `PointInt`, and truncation toward zero in both converters.